The click listener on the SD card row in the IPC camera settings screen, set up when the card reports zero total bytes, has a name that suggests a device serial action. That name does not describe what tapping the card row is for. The listener should carry a name that matches its card-setting purpose, so the code reads correctly and the wiring is not mistaken for serial-number handling.

In SettingCameraIPCFragment, when sdCard's totalBytes is 0L, viewCloud gets an OpenDeviceInfoClickListener and clCard gets a DeviceSerialClickListener built from the fragment. The clCard row is the card entry, so a listener named after a device serial is misleading. It likely dates from an earlier use or a copy-paste. This is a naming problem. I am not changing what the tap does, so I rename the class rather than write a new listener or reuse another. The class keeps the same constructor, taking the SettingCameraIPCFragment, and the same View.OnClickListener contract.

Besides renaming the class in its own file, I update the import and the setOnClickListener call in this fragment. The other branch, for a card with nonzero bytes, stays as it is. I still need to search the project for any other references to DeviceSerialClickListener, such as other fragments or tests, so the build does not break. Since behaviour is unchanged, a test only needs to check that tapping clCard with an empty card still triggers the same handler as before.